The event details screen has several small bugs. Older comments stop loading once a scroll finds nothing more to fetch or the device is offline, even after more comments exist or the connection returns. Later pages replace the earlier comments in the list instead of adding to them. Dismissing the delete-comment dialog with back or an outside tap stops it from ever opening again. Tapping the error message, the dimmed overlay or the performer area does nothing. A failed server request gives the user no feedback. The player and orientation state are also set up incorrectly once event info arrives.

The comment paging guard in the scroll listener sets mIsDownloading to true as soon as the top of the list is reached. It then checks whether mNextCursor is non-empty and whether there is connectivity. When either check fails, no request is sent. The flag was already set, though, and nothing in that path clears it. Every later scroll then fails the !mIsDownloading condition, so paging is dead for the rest of the session. The flag should only go up when requestGetComments actually fires. I'll move the assignment inside the inner branch next to the progress bar. That keeps the one-request-in-flight rule and stops an offline or cursor-less scroll from locking things up.

setCommentsAdapter builds a new MyBeamCommentRecyclerAdapter from commentslist, which is just the page that arrived, and only afterwards appends it to mCommentsArraylist. After the second page, the RecyclerView shows only that page while the backing list holds everything. addComment also builds its adapter from mCommentsArraylist, so the two views of the data disagree. I'll append first and then hand mCommentsArraylist to the adapter. The rotation case, where commentslist is mCommentsArraylist itself and addAll is false, still works: nothing is appended, and the adapter gets the same full list. The empty-first-page rule stays as it is, so no adapter is made until there is something to show. Rebuilding the adapter is heavier than notifying it, but it keeps this change small and matches what the method already does.

isDeleteDialogVisible is cleared only in the OK and Cancel button handlers. A back press or an outside tap cancels the dialog without running either, so the flag stays true and the icon and text never open the dialog again. An OnCancelListener that resets the flag covers that path. I'll also update the comment above the check so it mentions cancelling.

Several views are looked up or present but have no listener: the error text view, the translucent overlay and the performer layout. I'll attach mClickListener to each. The translucent view also needs bringToFront so it actually sits above the player and can take taps. mClickListener will need cases for these ids. That is in the same file, and I still need to check that those branches do what is expected. One onComplete currently ignores any status other than 1. I'll show the server message through snackBarUtil on mRelativeLayoutBeamParent with an OK action, matching how response messages are shown elsewhere.

When event info loads, isPortrait is never updated from the model, so orientation logic that reads the field works from a stale value. I'll set it from mEventInfo.getPortrait() before viewSelector runs. It is unclear why both getPortrait and isPortrait exist, so I should confirm they agree. initPlayer is also called inside this branch. I need to check where else the player gets set up, since viewSelector can swap the content view and rebind mFamePlayerView. My reading is that calling it here probably initializes the player twice. Separately, the AdobeVideoAnalyticsProvider is created and thrown away. I'll keep it in mAdobeVideoAnalyticsProvider so it can be reached later, and I'll check the field's declaration and any teardown that should use it.

Tests should cover the following. Scrolling to the top with an empty cursor, or offline, must leave paging able to fire later. Loading two pages must show both in order. Cancelling the delete dialog must let it reopen. A non-1 status must show a snackbar. Event info must set isPortrait, and the player must be initialized exactly once.